Asking the internal provisioning service which application type an application instance has (DOBBased, Disconnected, and so on) fails today. The call is declared on the service, but the implementation just throws an unsupported-operation error. Clients that branch on the application type cannot use it at all. The wanted behaviour: the call returns the type the application instance is stored with, and returns nothing when no such instance exists. An application instance created over a resource object of type Application should report "DOBBased". A test should cover this through the client.

In ProvisioningServiceImpl, getApplicationTypeForAppInstance currently just throws unsupported("getApplicationTypeForAppInstance"), so any caller of ProvisioningServiceInternal gets an error instead of a type. Other operations in that class delegate to mechanism(), which is the DOBProvisioningMechanism. That is the natural home for this lookup as well: the service method becomes a one-line delegation and the mechanism reads the stored type.

In the mechanism, I look the instance up by its application instance key. I reuse the FIND_APP_INSTANCE query from ProvisioningMechanismFactory instead of writing new SQL, run it through PreparedStatementUtil against DOBProvisioningUtil.getDatabase(), and read the APP_INSTANCE_TYPE column. I am assuming FIND_APP_INSTANCE filters on the key and selects that column, and I still need to check the query text to confirm it. If the data set has no rows, the method returns null, which matches the "no such instance" contract. Any exception gets wrapped in a ProvisioningRuntimeException, because the service signature only declares AccessDeniedException and I don't want to widen it. One edge case: an instance object whose key was never set would probably pass a default key and simply find no row. I'll leave that as a null result.

For the test in ProvisioningAccountsTest, I need a fresh application instance. The existing IT resources 7611 to 7613 are probably already tied to instances created in other tests, so I add a fourth server row, 7614 'PAT-Server4', to the fixture, and update the class comment so the IT resource range reads 7611 to 7614. The test builds an ApplicationInstance named PAT-TypeApp over resource object 7601 with IT resource 7614 and creates it through ApplicationInstanceService.addApplicationInstance. This way the key comes from the real persistence path rather than being set by hand. It then asks ProvisioningServiceInternal for the type and expects "DOBBased".

That pins down the full round trip: the service no longer throws, it delegates, the query finds the row just inserted, and the stored type for an Application resource object is DOBBased. I am relying on addApplicationInstance storing that type for this resource object, so that part of the creation path still needs a look. A separate case for an unknown key returning null would be nice, but the main assertion is the one the task asks for.